Several screens build their SweetAlertDialog confirmation and loading dialogs with bare integers such as 3 and 5 for the dialog type, and the font views read their font attribute by index 0. A reader cannot tell which dialog style or attribute is meant. This should be expressed readably without changing behaviour.

In PracticeActivity, the back-press confirmation creates a SweetAlertDialog with type 3. LoadQuestionsTask creates its loading dialog with type 5. I am assuming these correspond to the library's WARNING_TYPE and PROGRESS_TYPE constants, and I need to confirm those values against SweetAlertDialog. If they match, swapping each literal for its named constant changes nothing at runtime. It just says what was meant, and a future library change would not silently give a different dialog style. Nothing else in these paths changes: the dismiss-jumpDialog branch, the title and cancel text, the progress bar colour and the non-cancelable setup all stay as they are.

The same literal 3 appears in the back-press dialogs of StudyActivity, MainActivity and ExamActivity, so I'll replace it there too. The font views AppTextView, AppButton and AppEditText read typedArray.getString(0). That index should become R.styleable.AppTextView_appFont, assuming the attribute is named appFont. I'll also update the doc comments that mention "the first attribute". No test should change outcome. A quick manual check that the warning and progress dialogs look as before is enough.